In My Clip, when I tap the star on an article and the request to the server fails, the star stays in its new state even though nothing changed on the server. The list then shows the wrong starred status. On failure, the star should go back to what it was.

The star tap probably flips the star in the adapter optimistically and then sends the request. The onError callback for that request only calls error.toString() and does nothing else, so the adapter keeps the flipped state. The fix is to undo the toggle in onError by calling toggleStarAt(position) on the ArticleListAdapter. This assumes position is effectively final and still points to the same row when the callback fires. I should check that toggleStarAt refreshes the view itself. It could go stale if the list reloads before the error comes back.

I get the adapter through getListAdapter() and not getListView().getAdapter(). When a footer such as the progress bar is attached, the list view's adapter is a HeaderViewListAdapter, and casting it to ArticleListAdapter would fail. The fragment's own list adapter is the real one either way. The else branch of the refresh code casts getListView().getAdapter() in the same way, so I switch it to getListAdapter() for consistency. That branch only runs when no footer is attached, so this is probably not a fix there. A test should fail the star request and check that the star reverts, both with and without the footer present.